The payment session facade's remote wrapper, stub and tie carry redundant casts and an inconsistently capitalised field name. While those are cleaned up, the interface's Javadoc should not describe wrapper internals that no longer hold or that mislead readers about the contract.

The other classes are dropping casts that do nothing. These include the (boolean) and (PagamentoVo) casts on bean results in the wrapper, the (Serializable) casts on exceptions in the tie, and the InputStream casts on _invoke results in the stub. The stub's PagamentoVoClass field is also being renamed to pagamentoVoClass. The interface comment on listarPagamento says the wrapper returns the list "through a raw java.util.List cast". That wording leans on a cast, so I am rephrasing it to say only that the list comes back as a raw java.util.List. The point that element types go unchecked on the way out still holds.

The comment on enviarEmailPagamentoPendente explains what the wrapper calls its second parameter. That is an implementation detail, not part of the interface's contract, so I am deleting it rather than keeping it in sync with the wrapper. The method signatures and throws clauses stay exactly as they are. Because nothing here changes behaviour, a test should only confirm that each facade method still returns the same values and exception types through the remote path.